The wifi password error and lost-network dialogs in the Wi-Fi network selection screen still build the one-button dialog with old argument names (drawable, message, okButtonText, highlightOkButton). The dialog factory now takes a different set of named parameters, so these call sites no longer match it. They should be brought in line so the screen compiles and both error dialogs appear as before.

In SelectUserWifiNetworkFragment, showWifiPasswordError and showLostWifiNetwork each call OneButtonDialog.newInstance with a drawable, a title, a message, an okButtonText and highlightOkButton = true, then show the result under their tags. The same factory is called in other places with image, title, description, buttonText and an optional action. That points to image/description/buttonText being the current signature, and the old names here won't resolve. I rename the arguments and keep the same drawables, string resources, fragment manager and tags. The analytics calls that log ErrorPopUpViewed are untouched.

highlightOkButton has no counterpart that the other callers use, so I drop it rather than invent one. What I still need to check is whether the dialog now always styles its single button as primary, or whether that emphasis is gone. That's a visual difference worth confirming on the design side. Neither dialog here passes a click action, so dismissing stays the default behaviour, as it was. Other one-button dialog callers in this module probably need the same renaming, and I'll go over them together. A test should open both dialogs by their tags and check that the lock-key or wifi-error image, the title, the description and the button text show up, and that the analytics event still fires.